The data-access object that holds the saved 断语 (duanyu) record sets is named f_2, and its methods are g, i, j, s and t. Every caller, from the task service and action runnable to the VIP and task callbacks, the main screen and the duanyu list and detail screens, has to guess what each call does. I want that object and its methods to carry names that say what they do: list all records, give the record box, get items for a set, save a record, save items. Behaviour at every call site must stay exactly as it is.

In this service, initDefDuanYu takes all records through f_2.g() and checks whether the count is 3. The upload path reads the default record through f_2.i().get(id), uploads only when type is non-zero, and builds the request from f_2.j(id). Nothing is wrong with how these behave; the problem is that the names tell a reader nothing. I will name the object DuanYuStore. g becomes allRecords, i becomes recordBox, j becomes itemsOf, s becomes putRecord, and t becomes putItems. removeItems already reads well and keeps its name. I choose a plain rename over wrapping the old object in a new facade, because a facade would leave two names for the same store and the old f_2 would live on.

Because this is a rename only, the logic around each call stays put. That includes the size-3 check here and the size-4 check in ActionRunnable. I am not reconciling those two checks in this change. The rename has to reach every caller, both the ones that import the class and the DuanYuActivity and DuanYuDetailActivity calls that use the fully qualified com.bumptech.glide path. Any caller I miss will fail to compile, so a full build is the real check. A test, if I write one, should confirm that allRecords, itemsOf and putRecord return the same data the old methods did, and that the upload still happens only for a non-null record whose type is non-zero.